The note and other model classes type their list fields through a project-local list class, app.collection.FreeBatchList, and some use other unclear list types. The same list handling ends up spread across several types. These fields should use Kotlin's standard list builder type, so every model agrees on one list type and callers can pass the lists between them without converting.

NoteDetail stores its quotes as a FreeBatchList from app.collection and takes one in its constructor. The constructor null-checks quotes with Intrinsics.checkNotNullParameter. Sibling models have the same pattern: ThoughtMapSummary topics, MindGroup items, CollectionDetail books and NcMessage citations, and also ClipCardSpec databar, though its constructor has no null check. TopicNotes and MindMapRead use an unclear q2.b_2 type for the same role. I want all of them on kotlin.collections.builders.ListBuilder. A thin local wrapper would only add another type to keep in step.

In this file only the import, the field type and the constructor parameter change. The null check on quotes, the field assignments and the other parameters stay as they are. Several sibling files also move their Intrinsics import to kotlin.jvm.internal. Every call site that builds NoteDetail or reads quotes still needs a look, to confirm it now passes a ListBuilder. A test should build a NoteDetail from a ListBuilder and check that quotes keeps it, and that a null quotes is still rejected.